Signing in from the app never works today: every path that calls the sign-in service (ActivityStarter.startLogin, LoginFlow, RegisterActivity, account registration) treats the service's answer as a cancellation. Users stay signed out and camera screens close. Sign-in should keep the account and carry on as signed in.

Today startLogin returns early when AccountManager.accountToken() is non-null. Otherwise it either runs LoginFlow or calls SignInService.signIn with a no-argument callback that can only log "sign-in cancelled" when not silent. The other callers have the same shape. LoginFlow calls callback::onCancelled, RegisterActivity reports RESULT_CANCELED, and AccountManager.register calls onCancel. So the app has no path that receives an account, and nothing is ever stored. The cause is the callback contract. The service now hands back an Account (token, userId, email, displayName), and each caller has to keep it.

I would rather not have every caller write to the preferences itself. Instead I route them all through one AccountManager.keepSignedIn(account, next). It stores the account, fetches the user details from the server and saves them, falling back to the stored ones when none come. Then it runs next on the main thread. In startLogin, next logs "signed in" unless silent. The silent flag now hides the success message rather than a refusal, so the javadoc has to say so.

One edge case: next has to run even when the details fetch fails. Otherwise the camera screens would wait forever. Because keepSignedIn stores the account before it fetches, the early return in startLogin stays correct on later calls.

Tests should drop the old helper that wrote a fake token. They should open the camera screens signed out, wait on the main looper, and assert that a token exists and the preview fragment shows.